Two things go wrong in the transaction rule editor. When a new rule is created with a debit name filled in, the name is silently lost: it only reaches the database on a later edit. And if the user clears the debit account rule or the credit currency rule in the edit form, the form fails instead of returning the dependent fields to a sensible empty state. The debit name should be stored on the first save, just as the credit name is. Clearing either combo should leave the form usable, with the dependent fields reset.

The entity maps DEB_NAME with insertable = false and updatable = true, and its own comment admits that a value set before the first save is not stored. CRE_NAME has no such restriction. Nothing in the editor suggests users are meant to see the two names behave differently, so I'll map DEB_NAME as a plain column, the same as CRE_NAME. I could instead write the name with a follow-up update after the insert. That would only work around a mapping that is simply wrong.

In EditCfgController, refreshACC and refreshCUR call longValue() on the combo value with no check. Clearing DEB_ACC_ID or CRE_CUR_ID passes null in and throws. One option is to return early on null. I'd rather not, because the fields would keep whatever state the previous choice gave them. I'll guard each comparison with a null check so that null falls through to the existing fallback branches. In refreshACC, that branch hands the currency choice back to the user by enabling curId. What it does with the account field still needs a look, but the expectation is that DEB_ACC ends up disabled. In refreshCUR, the final else probably disables the currency field and clears its text, which is the reset I want.

Separately, ViewTRNController has two places where a DataSetException while loading the subsystem or location combos is only logged under JInvN3DControl's logger. Setup then carries on with a possibly broken data set. I'll show the error through handleException and return, leaving the combo as it is. That also drops the now-unused import.

For tests, I'll extend the existing create-rule test. It sets DEB_NAME_ID to -74 and types a debit name, then the database check requires deb_name to match on the freshly inserted row. That pins the insert mapping, not the update path. I'll also add a test that opens a new rule, picks the typed-account rule (-68) for the debit account and -70 for the credit currency with RUR typed in, then clears both combos. It asserts that DEB_CUR_ID is enabled, DEB_ACC is disabled, and CRE_CUR is disabled with null text. That covers both the missing exception and the reset state.